Typing in the Wi-Fi search box before the first scan result arrives currently fails, because there is no scan data yet to filter. Until a scan arrives the search should just show no rows. Once results come in, the typed filter should apply to them.

Right now getDataByKeywords upper-cases the keyword and walks listWifiData by index, keeping entries whose upper-cased SSID contains it, in the original order. Before the first scan result listWifiData is probably still null. A search typed in that window then throws on listWifiData.size(), and the debounced filter from the search box can hit this as soon as the user types.

I want the smallest fix that keeps the contract: a fresh list every time, and now an empty one when there is nothing to search. Putting the null check in the loop condition does that without an early return or a second code path. I could initialise listWifiData to an empty list, but whatever assigns it on scan might still set null, so a check at the point of use is sturdier. I'll add a line to the Javadoc so callers know an empty list is expected before a scan.

A test should set the search text, idle the main looper past the debounce, and assert zero rows. After a scan it should show the matching SSIDs ("Cafe", "cafe") in scan order, case-insensitively.